The settings screens (change phone, change password, contact us, font size and others) still depend on a project-local helper for finding child views. They also use two top-level packages for the user entity and status bar utilities, when everything else lives under the app namespace. The app should build cleanly against the consolidated package layout. View lookup should go through the standard view-binding helper, and the status bar colour call should use the current utility method name. Until then these screens either fail to compile or drift from the rest of the codebase.

Right now ChangePhoneActivity inflates activity_change_phone and looks up each child with CommonUtils.findChildViewById. The lookups are nested null checks, and missingId records the first id that is absent. Once all views are found, it wraps them in a binding around a ConstraintLayout root, calls setContentView, and colours the status bar with StatusBarUtils.setColor. The imports pull UserEntity from a bare entity package and StatusBarUtils from a bare statusbar package, while the rest of the file already uses app.databinding, app.rx and app.util.ToastUtil.

The need is a package and API move that touches several activities at once: ChangePwdActivity, ContactActivity, ChangeFontSizeActivity and probably others. UserEntity now sits under app.entity and StatusBarUtils under app.statusbar. The status bar method is called setStatusBarColor rather than setColor. The custom CommonUtils lookup is being dropped in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is the routine generated view-binding classes use. It returns the matching descendant or null, so the existing null-check cascade and missingId bookkeeping keep working unchanged.

I could keep CommonUtils and just fix the other two imports. But the sibling activities are moving to ViewBindings at the same time, and keeping one screen on the old helper would leave a second lookup path around for no gain. Leaving the lookup logic untouched and only swapping the call is the smallest change that keeps behaviour identical. The casts, the id order and the ConstraintLayout root cast all stay as they are. The comment about the root throwing ClassCastException still applies; I'm not touching that.

For edge cases, the one thing to check is that ViewBindings.findChildViewById matches CommonUtils' semantics for the ids here. If the old helper did anything beyond a descendant search, such as walking into included layouts differently, a view could come back null and the screen would hit the missing-view branch. That deserves a look in CommonUtils before I delete the import. It's also worth confirming that StatusBarUtils.setStatusBarColor takes the same (Activity, int) arguments and applies the colour the same way as setColor. Otherwise the theme_red status bar could change appearance.

Beyond this file, every other importer of entity.UserEntity, statusbar.StatusBarUtils and app.util.CommonUtils has to be updated in the same pass. That includes ChangeFontSizeActivity's switch from the unclearly named a_2 import to CallbackDispatcher. The viewbinding artifact also has to be on the module's dependency list, which probably holds already if generated bindings exist, but I should check the build file. Whether CommonUtils can be removed entirely depends on whether anything else still calls it; I'll search before deciding.

A test should inflate activity_change_phone through the activity, for example with Robolectric, and assert that onCreate reaches setContentView without the missing-view path firing. It should also check that img_back, btn_submit and tv_send_message are found and have click listeners, since onClick dispatches on those ids. A second check should assert that the status bar colour equals theme_red after creation. Repeating the same inflation smoke test for the password, contact and font-size screens would catch any lookup difference between the two helpers.